Our lambda and callback classes return the unit value through an opaque reference, `k2.m_2.a`. Readers cannot tell what it means without chasing the definition, and it ties the code to an unclear internal name instead of the standard Kotlin type. In this permission callback and the other lambda classes, the "no result" value should be the standard Kotlin unit object. The code then reads plainly and works with the ordinary Kotlin function interfaces. Behaviour must not change.

`PermissionCallback.g` switches on a variant. Cases 0 and 1 insert a list of `AnimFrame`s into `subject` and move the index on `holder`. They differ only in clearing `state` to FALSE or to null. The default case handles a boolean toggle, which can set `store` and launch the overlay-permission settings activity. Every exit path returns `k2.m_2.a`. The callers only need "done, nothing to return". That opaque reference is the unit singleton under an unclear name, which is why the code is hard to read.

The fix is to return `kotlin.Unit.INSTANCE` at each of those exits: the early returns inside the frame-replacement branches, the fall-through returns after the insert, and the default case. I won't touch the control flow or the `setValue` calls. I'm keeping the fully qualified form rather than adding an import so each return stays a one-token swap. The same swap has to happen everywhere else the old reference appears. That includes plain returns, as in `TopBarActions`, `LinkOpener` and `DeferredAction`, and the local `unit` variables declared in `MultiActionTask`, `StateSetter`, `DeviceActions`, `FilterPanel` and others, whose type becomes `kotlin.Unit`.

The risk to check is identity. If any caller compares the result to `k2.m_2.a` by reference, or casts it to `k2.m_2`, it will break, so I need to search for remaining uses before removing or redirecting that class. A test should call each variant of `g` and assert it returns `kotlin.Unit.INSTANCE`. It should also confirm that `state` ends as FALSE or null and that the frames list and index are unchanged from before.